On the statistics page, bills from more than one year do not stay apart. A month or year label can show figures that belong to another year, or merge two years into one. Each label under the month and year tabs should show only its own period's bills, in both the line and pie charts. The week tab should still end on the current week. Without this, yearly and monthly totals are misleading for any account older than a year.

When an account has a bill this year and another in the same month a year earlier, the month and year lists probably work out the selected period from only part of the date, such as the month number or the label's position, and not from the full year and month. The label then filters the wrong bills, or the two years fall together into one. Other suites are tightening related behaviour at the same time: the bills page is limited to the shown month, and login resets the statistics page to the week. So I want the fix to filter on the real calendar period, not to patch around one label.

The test I am adding builds exactly that case, with a dining bill this year and a transport bill a year earlier. On the month tab it expects two separate labels. Tapping each one must show only that month's single expense. On the year tab, each year label must draw a line chart that starts in January and covers 12 months, and its pie chart must hold only bills dated in that year. Finally, the week tab's last label must still be the current week, so the week view does not regress. I look up labels by their formatted text and not by index, so the order of the list stays free.